CursorMapper implements the project's own functions.Mapper, Task and Receiver interfaces. Those do not match the RxJava 3 functional types that the reactive pipelines expect. CursorMapper should be usable directly as an RxJava 3 Function, Action and Consumer, matching the other callback classes that are moving to the same types.

CursorMapper is a mode-switched callback object. Going by its doc comment, apply reads a cursor row in modes 0 and 1 and the duration otherwise, and run logs in mode 2 and toggles repeat otherwise. Today it implements the local functions.Mapper, Task and Receiver interfaces. That means it cannot be handed straight to RxJava 3 operators without adapting. The sibling classes SafeLoader, EmptyListFallback, DispatchHandler and ResultRouter are being switched from Mapper/Receiver to io.reactivex.rxjava3.functions.Function/Consumer, so this class should follow. I map Mapper to Function, Task to Action, and Receiver to Consumer.

I only swap the imports and the implements clause. I keep the mode-based dispatch rather than splitting the class, so existing construction sites stay valid. Two things still need a look. RxJava's apply, run and accept declare throws Throwable, so the method signatures probably have to match or at least stay compatible. Callers typed against the old interfaces also need updating. A test should confirm that instances subscribe as RxJava callbacks and that each mode still takes its documented branch.